LatestPostFragment's view binding resolves its views through a ViewFinder helper that the other fragment and activity bindings no longer use. It should bind recyclerView, gvType and topLayout with the same required-view lookup as those bindings, so every binding follows one convention.

Today the LatestPostFragment_ViewBinding constructor imports ViewFinder from the binding package. It assigns recyclerView, gvType and topLayout through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a description such as "field 'recyclerView'" and the expected class. The sibling bindings (CenterListFragment, PostsDetailActivity, CollectPostFragment, HotPostFragment, CommonListFragment) are all moving to butterknife.internal.Utils. Those bindings imported ViewFinder from two different packages, binding and viewbinding. If this class keeps its own import, the binding code goes on depending on a helper the rest of the bindings are dropping.

The signatures line up, so I only swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The R.id constants, description strings and class arguments stay as they are. IRecyclerView, GridView and LinearLayout remain the types the fields expect. I leave unbind untouched. Once every binding is moved, the ViewFinder classes probably have no callers left, and that still needs a check. A test should inflate the fragment layout, confirm all three fields are non-null after binding and null after unbind, and confirm a missing view reports the field name in its error.